The splash interstitial race can't load ads or keep track of results. The per-slot callbacks only handle timeouts. There is no way to start loading a slot's ad or to find out which ads are ready. So the splash can't show the best loaded interstitial. It should show that ad once the delay passes or every slot ends, and move on when no ad loaded.

AdmobManager currently holds the four per-slot timeout tasks and has cancelTimeout(slot). It has nothing for loading an ad or storing one. The slot logic needs three things: start a load for a slot, record the ad a slot gets (or null on failure), and ask whether any slot holds an ad before deciding to show or move on. InterstitialAdManager already has four splash fields (interSplashHigh1, interSplashHigh2, interSplashHigh3, interSplashAd), and its showSplash probably reads from them. I'll store the ads there rather than add a parallel array in AdmobManager. That keeps a single source of truth for what showSplash picks from.

The new methods are ad(slot) and setAd(slot, ad). They map slots 0–2 to the three high fields and any other slot to interSplashAd. loadInterstitial just forwards to InterstitialAdManager. The slot classes can then set the ad, mark the slot finished, cancel its timeout, and decide. Edge cases: a late ad after a timeout must be dropped, a null ad counts as a failure, and the splash must start only once. A test should drive the splash through the race and check that it goes on to the language screen.